The theme picker presenter depends on two opaquely named helpers: a subscription type `k_2` and a string check `m_2.m`. Readers cannot tell what the view holder stores or what the theme-name condition tests. The presenter should use the standard, recognizable types for these without changing behavior, so the theme-change logic is easy to follow and maintain.

`ThemeChangeViewHolder` keeps a `themeSubscription` field typed as `k_2`. In the click handling, after `setThemeStyle` is applied, `m_2.m(themeName)` decides whether a `ThemeChangeEvent` is posted on `EventBus`. The comment there says the event is only posted when the theme name is null or blank. That strongly suggests `m_2.m` is a blank check and `k_2` is an rx subscription handle. I will confirm both against their definitions before swapping them. I plan to use `rx.Subscription` and `StringsKt.isBlank`, which name exactly what is meant. The alternative is renaming the helpers in place, but that keeps a needless indirection.

The condition has to keep its exact shape: return early when the name is non-null and not blank, otherwise post. Blank here means empty or whitespace-only. I also need to check that everything assigning or unsubscribing `themeSubscription` produces an `rx.Subscription`, or it will not compile. A test should pin down that a null, empty or whitespace-only theme name posts the event and a real name does not.